Loading the raw config goes through a separate helper class alongside the main storage utilities. That duplicates storage helpers and makes it unclear which class to use. `readRawResource` and the shared storage path locations (upload photos, web cache, camera folder) should be reachable from `StorageUtils`, the single place callers already know. Config loading, including `LoadConfig`, should keep working exactly from the caller's point of view, just through `StorageUtils`.

Today `LoadConfig` picks `R.raw.config_lan` or `R.raw.config` and reads it with `StorageUtils3.readRawResource`, then hands the string to fastjson. `StorageUtils` already holds the other storage helpers, so I am putting `readRawResource` there and pointing `LoadConfig` at it. Other callers of `StorageUtils3` still need a look before that class can probably be dropped. I am also moving the external-storage paths in as static finals: `uploadPhotosDir`, `webCacheDir` and `cameraDir`. Keeping them as constants, not methods, means they are fixed when the class loads. So loading `StorageUtils` for any helper now calls `Environment`. That matters for plain JVM tests, and it means a storage change after startup is not picked up. I am writing that down in the javadoc.

The reader wraps the raw stream in buffered readers and reads line by line with `readLine`. That drops line breaks, which single-line JSON tolerates. But a config with a string value that spans lines would come back merged. An IOException only gets logged, and the partial text is returned, so fastjson may then fail on truncated input. The finally block closes each stream and logs close errors. I am stating both behaviours in the javadoc rather than changing them in this move. A test should check the exact string returned for a small multi-line raw resource and check that the path constants end with a slash.